The view models call `getBaseRequest()` explicitly, a Java-style getter, when they want the shared request object. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Search and panorama data fetching should use property syntax, with the same requests and threading as before.

`SearchViewModel.getSearchData` and `getSearchDataId` each start from `getBaseRequest()`. They call the matching request method, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `PanoramaViewModel.getHdPixels` follows the same pattern. The getter call is probably why the IDE flags these sites: Kotlin expects `baseRequest` property access for a getter on `BaseViewModel`. I'm switching each call site to `baseRequest` and leaving arguments, scheduler chains and return types untouched, so behaviour should be identical.

I still need to look at how `BaseViewModel` exposes the request. If it is a Java getter or a Kotlin `val`, property syntax compiles as is. If it is a plain function, it has to become a property in the same change, and every other view model that calls `getBaseRequest()` must follow. A test can pin down that both search calls still forward `url`, `keyword`, coordinates and `crs` unchanged to the request object and emit on the main thread.